The company sign-up password screen no longer builds. The shared fragment helpers, the translation lookup and the validation view model it relies on have moved to a new API, and this screen still calls the old names for translated labels, the footer copyright text and storing the entered password. I want the screen to compile against the current shared API while behaving exactly as before: translated labels and button text, a working footer, and a password that is trimmed of leading and trailing spaces before it is validated and stored. The sibling sign-up and password screens need the same treatment.

Right now this fragment trims the typed password in its text watcher. It passes the result to validationViewModel.setPassword, then checks it with createPasswordViewModel.isPasswordValid. For text it sets the title and password labels through setLabel, with -1 as the second argument. The requirement rows and the update button text come from translations.getTranslatedValue. The footer reads a copyrightText property, and privacyLink and termsLink set the link texts. None of this lines up with the shared layer any more. The translation lookup is now reached as translationsManager. The label helper on text views is setTranslated. The copyright text comes from a buildCopyrightText() call. The validation view model takes the password as a plain property.

I'll move this fragment and its neighbours onto the same new names. CompanySignUpEmailFragment still uses translations and copyrightText, FragmentEnterEmail still uses getCopyrightText(), and CompanyCreatePasswordFragment already uses setTranslated. I could put aliases for the old names in the base class instead. That would keep two names for one thing, and the other screens are moving off them as well, so I'll change the call sites.

The behaviour must not move. The trimming stays where it is, so validation and storage still only ever see the trimmed value. The -1 argument to setTranslated stays as well. privacyLink and termsLink are still read as properties, and LinkMovementMethod is still set on the privacy link and on the terms link. buildCopyrightText() is a call now, so I should probably check whether it does anything heavier than the old property. It only runs when the footer is set up, so that should be fine. I also still need to check that the password property on the validation view model does the same work as the old setter did.

Several other files need the same kind of update. The email and enter-email fragments need it, and so does the create-password fragment with its import path, its setIconDrawable call, and its translation calls. A test should pin down three things. Typing a value with spaces around it leaves the trimmed value in validationViewModel.password. Each label and the update button show their translated strings. The footer copyright, privacy and terms texts are filled in and the links respond to taps.